Reporting a book or chapter with any type other than "Other" sends an empty reason, so the report that reaches the server says nothing about what was wrong. The chosen type's label, such as "Violence", should be sent as the reason, so that reports are meaningful.

In BookReportDialog, when Submit is pressed the first time, the checked radio button id is looked up in typeCodes. Code 100 ("Other") passes the text typed in the others field to onReasonSelected. Every other code passes "". The report therefore carries an empty type string whenever a predefined type is picked. The comment there also says the reason callback always runs before onTypeSelected. For a predefined type I want to pass the label mapped to the same checked id in typeLabels, and fall back to "" when the id has no label. An id missing from typeCodes still gives a null reason, which makes the else branch pass the label lookup or ""; the dialog stays open and no type is sent, as before. I also need to update the comment so it stops claiming "" for every other type.

Tests should fix the exact reason that reaches the server. From the book detail page, picking "Violence" has to yield type "Violence". From the reader, picking "Copyright infringement" has to send that label for the chapter. "Other" still has to send the reader's typed words. The reader test now submits twice, so it has to wait for the dialog to close and reopen the report sheet through the More menu before the second pick.